In the patient form, the weight step accepts any non-blank text. Something like "abc" or "72.5" still enables moving on, even though the step asks for kilograms and the value is meant to be a whole number. The weight step should only let the user continue once the entry parses as a whole number of kg. Every other text step (phone, password, operations) should keep accepting any non-blank answer as it does today.

Today `TextStep` keeps the typed text in a `rememberSaveable` state. It passes `text.value.isNotBlank()` to `Step` as the condition for going forward, and hands the trimmed text to `onNext`. That one condition covers every caller. The weight step in `ConsultationScreen` only differs by using `KeyboardType.Number`. A number keyboard is only a hint, so pasted or odd input such as a decimal or letters still enables the step and reaches `onNext` as an unparsable weight.

I plan to give `TextStep` a `valid: (String) -> Boolean` parameter that defaults to `String::isNotBlank`. It will be checked against the trimmed text, the same value `onNext` receives. The weight step will pass `{ it.toIntOrNull() != null }`, which rejects blanks, decimals and non-digits. It does allow a leading sign, which is probably acceptable for now. I prefer a predicate over a separate numeric step composable because everything else about the step stays the same. Because `valid` sits before the trailing `onNext`, the callers that pass `onNext` positionally need to switch to the named `onNext = onNext`. That covers the phone step here, the password step, and `OperationsListStep`. Any other callers of `TextStep` still need a look. Checking the trimmed text is also a small change for the default case. A string of only spaces was already blank, so the non-blank steps behave as before.

A test should check that the weight step's continue action is disabled for empty input, "abc" and "72.5", and enabled for "72" and " 72 ". It should also check that the phone step still enables on any non-blank text.